The method in SmsDepartmentFragment that sends the department SMS builds its JSON payload in a local variable named jsonObjectRequest. A few lines later it creates a Volley JsonObjectRequest called request. Readers keep mixing up the payload with the request object. The payload variable should get a name that says it is the request body. The request sent over the wire must stay exactly the same.

Right now the method creates a JSONObject called jsonObjectRequest. It puts d1 and d2 (both set to formattedDate), requestType "3", a recipientList array built from the paired user id and SMS number lists, smsLanguageId "2", message, messageTemplate and templateId "9999" into it, all inside a try that catches JSONException. It then passes that object as the third argument to new JsonObjectRequest(Request.Method.POST, url, ..., listener). The trouble is only the name. It nearly matches the Volley class JsonObjectRequest, so anyone scanning the method may take the payload for the request itself. I'll rename it to body, which is what it is in the Volley constructor.

The rename has to reach every use: each put call, the recipientList put, and the constructor argument. If I miss one, the code won't compile, so the compiler confirms the sweep is complete. The local is scoped to this method, so nothing outside it changes. I'm not touching the keys, the values, the loop that builds the recipient objects, or the error handling. I could also tidy the odd indentation of the try block, but I'll leave it so the change stays a pure rename. A test, if one exists, should capture the posted JSON and confirm the keys and values are unchanged.